When the like/favorite request for the current video comes back with a non-200 status code, the app still flips the item's favorite state locally. The stored state then disagrees with the server. The local favorite flag should change only when the server confirms the request.

In the success callback of the favorite subscriber, the code toggles data.get(Current_position).setIsFavorite before it checks bean.getStatusCode()==200. A response that arrives but reports failure still inverts the stored flag. The icon and count views are updated only inside the 200 branch, so after a failed call the model says one thing while the UI shows the old state. The next tap then sends the wrong action, because it reads the flipped flag. I want to move the toggle inside the status check so that the model and the view refresh together and only on confirmed success.

I do not add a rollback in the failure path. With the toggle moved, there is nothing to undo. The later code reads isIsFavorite() after the toggle and the two view lookups to pick the icon, so the ordering inside the branch still holds. A test should return a non-200 bean and check that isIsFavorite() is unchanged. With a 200 response, it should check that the flag inverts once.